The location picker still sends its column-selection events through the oddly named `sg.c_2` bus helper, while other screens now post and subscribe through greenrobot's default `EventBus`. Because of this mismatch, choosing a column or location here may never reach listeners on the standard bus. The home navigation then keeps showing the old column, and for bottom tabs the old tab label. Selection events from this screen should go through the default `EventBus`. They should still behave as sticky, so a listener that registers after the picker closes still receives the latest choice.

Right now the activity sends its selection in four places. The first is the item-click path. When it does not return a result via `setResult(11052, intent)`, it publishes a `BeanHolder.FiveTextHolder` with the name, id, `clickFrom`, column style and image URL. When `clickFrom == "bottom_tab"` it also publishes a `BeanHolder.IdTextHolder` built from `cid.toInt()`. The other three are location-handling paths. They set `locationState` and `locSelectState` and send the same pair of events, built from the map `m`. They also record `selectBottomID` or `selectTabID` in `mCache`, depending on whether the picker was opened from the bottom or top tab. Every one of these sends goes through `c_2.c().o(...)`.

The problem is the bus, not the payloads. It is unclear what `sg.c_2` and its `c()`/`o()` methods are beyond an event-bus entry point. The related screens make the mapping plain: the registration screen turns `sg.c_2.c().o(...)` into `EventBus.getDefault().postSticky(...)`, `c().l(...)` into `post(...)`, and the `@l_2` annotation into `@Subscribe`. The account-cancel screen moves its `o` calls to `postSticky` as well. Once the subscribers for `FiveTextHolder` and `IdTextHolder` are on the default `EventBus`, an event published on the other bus will probably never reach them.

So I am replacing `import sg.c_2` with `org.greenrobot.eventbus.EventBus` and turning each `c_2.c().o(...)` into `EventBus.getDefault().postSticky(...)`. I am keeping sticky rather than switching to `post`, because `o` is the sticky variant in the other files, and `finish()` runs right after the click path. The screen that gets the selection may re-register only when it comes back to the foreground. With a plain `post` the event could arrive while nobody is listening. I considered hiding the bus behind a small helper in this class. I am choosing direct calls instead, matching what the other screens now do, so every publisher reads the same way.

Nothing else in these branches changes: the `clickFrom` checks, the `mCache` keys, the state flags, the `setResult` path and the event constructors. The payloads and their order stay exactly as they are. That matters because the bottom-tab case relies on `FiveTextHolder` arriving before `IdTextHolder`.

Sticky events have a side effect worth keeping in mind. The last `FiveTextHolder` and `IdTextHolder` stay cached on the default bus, so any later sticky subscriber for those types receives them again on registration. That was presumably already true on the old bus. Still, I need to check that the home-screen subscribers are annotated with `@Subscribe(sticky = true)` for these types, and whether they remove the sticky event after handling it. I also need to confirm that no other file still registers for these events on `sg.c_2`. Otherwise that file silently stops receiving them.

A test should open the picker with `clickFrom` set to "bottom_tab" and select an entry. Afterwards both `EventBus.getDefault().getStickyEvent(BeanHolder.FiveTextHolder::class.java)` and `getStickyEvent(BeanHolder.IdTextHolder::class.java)` should hold the chosen name and id, and `mCache` should contain `selectBottomID`. With "top_tab", only the five-field event should be sticky, no new `IdTextHolder` should be posted, and `selectTabID` should be stored. A subscriber that registers after the activity finishes should still get the selection.